Several repository methods bind results to one- or two-letter locals such as `u`, `c`, `e`, `v`, `d` and `ct`, which makes the success branches hard to read. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `UserRepository`, the `updateMe` success branch stores `r.data.user` in `u`. It then upserts `u.toEntity()` into `userDao` inside `runCatching`, copies `u.nickname` and `u.avatarKey` into prefs, and returns `u.toDomain()`. The logic is fine, but `u` says nothing about what it holds. Other repositories have the same pattern (`c`, `e`, `v`, `d`, `ct`), and in `OutboxManager` the name `frame` is misleading because it holds the sequence number returned by `sendPayload`. I'll go with `user` here because it matches the field it comes from, and I'll rename the others the same way.

This is purely a rename. The dropped cache-write failure, prefs taking the server's values rather than the request arguments, and the `Failure` passthrough all stay exactly as they are. The existing comments still apply. I only need to check that no new name shadows an existing one in scope, for example `contentType` against the constructor parameter it is passed to. Tests should need no change. Existing `updateMe` tests, which check that prefs match the server response, should keep passing.